The finished-orders list in the investment screen has no test for two edge cases. When the server reports zero pages, the list should show the "no data" placeholder image. When a refresh fails with a server error, old orders should disappear and a network warning should appear, so stale data never lingers.

The existing tests in MyInvestmentActivityTest cover the request-failure toast for navigation, but nothing checks how the finished-orders RecyclerView (sp_recycler1) behaves at its boundaries. The activity probably issues two list requests on start, one per tab, so I queue two replies where totalPages is 0 and content is empty. After start, the list background should have been created from R.mipmap.zanwushuju. A zero-page response is the case most likely to be mishandled, for example by comparing the page number against totalPages in a way that skips the empty branch.

Next I pull to refresh on the list's parent with a page holding two orders and expect two items. Then I pull again against a 500 reply. The adapter should drop to zero items rather than keep the previous two, and the latest toast should read "网络状态不好，请检查网络". I rely on the class's reply, page, order, pull and start helpers, which I still need to confirm exist with these signatures. No production code changes with this test.